Logging out while the logout request fails, for example with no network, can bring down the app because the error has nowhere to go. Both the normal and the ZT logout calls in the account and login presenters should stay fire-and-forget, quietly ignoring any result or failure.

Today `logout()` and the ZT logout in `AccountPresenter` build the `LoginModel` request on the io scheduler, observe on the main thread, and call `subscribe()` with no arguments. `LoginPresenter.logout()` in Kotlin does the same. With no error consumer, RxJava hands any failure to its global error hook. Unless a handler is installed elsewhere, which still needs a look, that probably ends as an `OnErrorNotImplementedException` and a crash. So a network error during logout, a very ordinary case, can kill the app even though nobody cares about the outcome.

I am keeping the calls fire-and-forget and passing empty success and error callbacks in all three places. I am not routing errors to the view, because the existing comments say on purpose that results never reach it. Installing a global RxJava error handler would hide failures across the whole app, so it is too broad a fix for this. The comments need a word or two changed, since there will now be empty callbacks rather than none. A test should make the logout observable emit an error and check that nothing is thrown and the view is not called.